The screen where a user chooses between cloud and local sharing no longer matches the project's current shared APIs. It still calls service accessors, device lookups, flow-card helpers, the loading dismissal, the view-init override and the NVR-settings launcher by names that the rest of the share module has moved away from. Its callbacks also return a result type that is out of line with the rest of the module. The screen should build against today's APIs and behave exactly as before: the same flow-card tip, the same security check and the same routing for NVR and device selection.

This activity lets the user pick cloud or local sharing. On start it hides the local option when the device is a battery doorbell or its flow card has a lifetime package. On Next, for an LTE device with local sharing checked, it queries flow-card info. If the query succeeds and the card is landscape with an active app-specific package, it shows a tip and stops. Otherwise it goes to confirmShare. The security check either proceeds directly or requests a verification status. goToShareFlow then opens NVR settings or device selection. None of that logic needs to change. What is out of date is how the activity reaches its collaborators.

The accessor calls are the main problem. The rest of the module now calls DeviceManagerAccessor.INSTANCE.serviceService() and accountService() instead of the getter-style getServiceService() and getAccountService(). Device lookups go through getDeviceInfo rather than getDeviceForShare or getDeviceByCloudId. The flow-card orientation helper is FlowCardKt.isLandscapePage instead of isLandscape. I'm switching this file to the same names so it follows the same API as its neighbours. Keeping local wrappers under the old names would only preserve the drift.

A few names here are unclear: the initView4 override, dismissLoading2, and the VoidResult return type on the two callbacks. I'm replacing them with the base-class initView override and dismissLoading. The callbacks now return kotlin.Unit, because cloudReqGetFlowCardInfo and the security-status request take Kotlin function types and expect Unit.INSTANCE back. The surveillance device selection screen's handleFlowCardResult is being moved to this exact pattern too. The NVR branch in goToShareFlow should launch ShareSelectNVRChannelActivity.start with the same arguments instead of going through RobotManagerImpl. With that, the router.RobotManagerImpl and result.VoidResult imports go away, and kotlin.Unit is imported.

I want to check two edge cases. isNoOnlineDevice now gets its list from deviceListService().getDeviceList(0), and the return type is probably List rather than ArrayList. I'm widening the local variable to List and importing java.util.List. The iterator loop works the same either way. getDeviceInfo is also used elsewhere with the result assigned to DeviceForCover, while here it has to yield a DeviceForShare. I need to confirm its return type, probably generic or a shared supertype, really is assignable in both places before relying on it. The flow-card callback still receives ArrayList<FlowCardInfoBean>, so its signature stays as it is apart from the return type. The error paths stay as they are: a failed flow-card query falls through to confirmShare, and a failed security-status request shows a toast and leaves the user on the screen.

The same rename work is going on in the sibling share activities: the surveillance device selection screen, the surveillance device detail screen, and share-to-friends. I need to keep this file consistent with them, especially the DeviceManagerAccessor accessor names and the Unit returns. Any other callers of the old names should be found and updated so nothing mixes the two conventions.

Tests should pin down that behaviour is unchanged. The local layout is hidden for a battery doorbell or a lifetime-package card. For an LTE device with local sharing checked, a landscape card with an active app-specific package shows the tip and does not call confirmShare. A non-zero error code from the flow-card query still ends in confirmShare. An already verified account goes straight to goToShareFlow. With no online devices, the noOnlineDevice toast is shown. The SHARE_NVR_SETTING entry opens NVR channel selection with the device id, and other entry types open device selection.